The ONA tab tests mostly confirm that the start registers certain method names on the plugin, generator and data-provider exemplars. That proves a method exists, not that it does anything, so a provider that picks the wrong object to start a scheme from, or a generator toggle that rejects its argument, would still pass. I want tests that exercise real behaviour. The basic scheme data provider should keep only the first location or splice closure among the objects it is given. The generator's planned-works toggle should accept a value. The existing licence-guarded checks should stay.

Right now the first test in OnaTabTest walks a table of exemplar names and selectors and asserts that `Lanvetra.exemplar(name).lookup(selector)` is non-null. It covers eight exemplars, from `glb_ona_tab_plugin` to the three scheme data providers. It only shows that `ona_prm_start.load()` defined those methods. Whether any of them behave correctly goes untested. The sibling tests for the tracing plugin, the FTTH navigator and the report pack have the same lookup-only shape, and they get the same treatment, so this file should follow the pattern they use.

I'll replace the lookup table with two behavioural tests. The first targets `glb_ona_tab_scheme_basic_data_provider.filter_objects()`, since that decides what a scheme is built from. I need real records for it, so I'll add a small `insert` helper. It reaches the gis database through `gis_program_manager.databases[:gis]`, takes the named collection, and inserts a `property_list.new_with()` of field/value pairs. I'll also add a `sym` helper for symbols. A `filtered` helper sends `filter_objects()` to the provider global with the objects as one vector and converts the result with `as_simple_vector()`. That way I can compare it with `assertArrayEquals`.

The cases to pin down are these. A fibre pin followed by a hub and a building should give back just the hub. That covers both "non-location objects are skipped" and "only the first match is kept", because a later building is still dropped. A pin followed by a splice closure should give the closure, which shows splices count as well as locations. A pin alone should give an empty result rather than an error or a stray object. The hub, building and closure get names so they are easy to tell apart if an assertion fails. The pin needs no fields. I'm assuming `filter_objects()` can be called on the exemplar without any setup. If it turns out to depend on instance state, the helper will have to build one first, and I'll check that when I run it.

The second test covers `glb_ona_scheme_generator.planned_works_toggle_item_changed()`. Nothing much is observable there without a GUI, so the sensible thing to pin down is the contract. Called with `true`, it should accept the value and return no results. `Lanvetra.sendAll` returns every result as an array, so asserting an empty array catches both a raised error and a stray return value. A stronger check would read back whatever state the toggle sets. I don't want to guess at a slot name here, though, and I can add that check once I've confirmed which state it changes.

I'm leaving the remaining test in the file, the one that uses `assertEquals` and `assertThrows` for the licence-guarded entries, as it is. The header comment gets reworded to describe what the file now covers: what a scheme is made from, the generator's toggle, and the licence-guarded entries. `assertNotNull` drops out of the imports and `assertArrayEquals` comes in.

A few things need care. Inserted records persist in the shared gis database across tests in the run. The assertions only look at objects the test itself passes in, so leftover rows from other tests can't affect them. The names are prefixed "OT" to keep them recognisable. The other tests in this group get the same treatment. The tracer test exercises the lambda picker and the WDM preset, the navigator test builds sheaths and a chooser, and the report pack test covers its option panel. Together they move the suite from "is it registered" to "does it work".